The scout screen still calls shared components by older names that no longer say what they mean. `showButtonArea` and `shouldBack` read like UI toggles, but they really mean "opened from the walkthrough" and "use a push transition". The login composable carries a scout prefix, yet other screens reuse it. The call sites should use clear, shared names so the code stays consistent and easy to read.

ScoutFragment builds a web view fragment with `showButtonArea = false`. It also calls `WebViewActivity.createIntent` with `shouldBack = false` for both the email sign-up and the Facebook sign-up, and renders the temporary login UI through `ScoutTempLoginScreen`. The other files probably rename these, so this fragment has to follow: `showButtonArea` becomes `isFromWalkThrough`, the intent flag becomes `isPushTrans`, and the composable becomes `TempLoginScreen`. I keep every value as `false`, the arguments unchanged, and the positional arguments to the composable (label resource, sign-up lambda, sign-in lambda) in the same order. I am only renaming, not changing behaviour.

I need to check that the new parameters mean the same thing as the old ones with the same sense. If `isPushTrans` or `isFromWalkThrough` flip the meaning, a literal `false` would silently change the transition or the button area. That needs a look at the definitions. I also need to find the other callers of `createIntent` and the old composable and update them too. A compile is the main check. A UI check that sign-up opens with the same transition and no button area would confirm the behaviour is unchanged.